In the SOF2 report drawing code, the local holding the result of drawTitleForSOF2 is named tmpTitle. That makes it look like a title position or a temporary value, when it is really the number of intro-text lines. It should be renamed so the grid-offset arithmetic reads correctly to maintainers.

drawTitleForSOF2 returns a float that the code uses as a line count. It is multiplied by heightOfFrame to get dataStartY. It is also added to 3 and scaled by heightOfFrame to push stEndYSOF2 down before drawLinesForSOF2 runs. The nearby comment already explains that the value is the intro's line count and that the intro starts three frames below the title. The name tmpTitle contradicts that and invites someone to treat it as a coordinate. I'll rename it to introLines in the declaration, in both uses, and in the comment.

This is a pure rename with no change in behaviour. The arithmetic, the +3 offset and the +5 passed to drawLinesForSOF2 all stay the same. The variable is local to this method, so nothing else should need to change. A quick look for other uses of tmpTitle elsewhere in the method is still worth doing. Any test only needs to confirm that the rendered SOF2 page layout, meaning dataStartY and the grid's start Y, comes out as before.